The mock main executor misbehaves in tests. It never reports that the caller is on the main thread, even when it is. Cancelled tasks stay tracked forever. A task that runs at once can leave a stale entry behind. Tests that rely on this mock need it to report the current thread correctly and track pending tasks accurately.

Today `isMainThread` asks the dispatcher itself whether a dispatch is needed. A plain main dispatcher probably answers "yes" on every thread, so the check reports false even on the main thread. Its `immediate` variant compares against the current thread, which is what the method's comment intends. `removeTask` cancels the job but leaves it in `jobs`. If the job never started, its body, which does the removal, never runs, so the entry leaks. Removing the entry while cancelling fixes that, and keeps the comment's promise of a no-op once the task has started.

`execute` has an ordering hazard. If `scope` runs the launched body before `launch` returns, which is possible with an immediate or eager dispatcher, the body's `jobs.remove(runnable)` runs before the map assignment. A finished job then stays stored. Starting the coroutine lazily, storing it, and then calling `start()` makes sure the entry exists before the body can remove it. Tests should check that `isMainThread` is true on the main thread and false elsewhere. They should also check that `jobs` is empty after a task is cancelled before it runs, and after a task that runs at once.